Offline reading breaks once the user switches the active source. Pages of a downloaded chapter are named by a rule that depends on the site the book came from, but the offline reader picks that rule from whichever source is active now. A book saved from bacakomik and opened while komikindo or komiku is active gets wrong page names or order. Every downloaded book should read correctly whatever source is active, so people can keep a mixed offline library. The offline code must also keep building against the renamed offline-manga JSON parser.

In queryContentById, OfflineStorage walks the chapter folder and builds a page key (link3) for each image file. How it does that depends on a branch on AppConfig.getInstance(context).webConfig. For "bacakomik" it strips the folder path, ".jpg" and slashes. For "komikindo" and "komiku" it keeps the part after the last '-'. So the rule tracks the source that is active at read time, not the one the files were written under. DownloadHelper prefixes the book id with webConfig to keep the same manga id from different sources apart. That means the book id already records where the book came from.

I'll branch on that instead, using idBook.startsWith("bacakomik"), startsWith("komikindo") and startsWith("komiku"). I'm not adding a stored source field, because the prefix is already part of the folder name and older downloads carry it too. The prefixes don't collide. "komikindo" does not start with "komiku", and bacakomik is checked first anyway. I still need to confirm that every caller passes the prefixed id, not a bare manga id, into queryContentById. A book id with no known prefix falls to whatever the final else does, the same as an unknown webConfig does now. This also means AppConfig no longer matters for that lookup.

JsonHelper's offline parser is now named parseMangaOffline, next to parseMangaList, which the new AppDatabase uses. The three call sites in the query and getBookOfflineById paths need updating to match. A test should download a chapter from two sources, switch the active source, and check that each book's pages still resolve to the right keys in the right order.